The order-notice feed can crash the app with a NullPointerException. This happens when an order-list response arrives after the activity holding the weak reference has already been garbage-collected. When the activity is gone, the late response should be dropped without any error, as it already is when the activity is finishing or destroyed.

Two subscriber callbacks in AutoVerticalScrollViewSwitchDataUtil handle order lists. One handles AllOrderListBean and the other handles EdSignUpTrainingOrderListInfo. Each checks that the status is OK and then calls weakReference.get().isFinishing() and weakReference.get().isDestroyed() to bail out early. That check assumes get() never returns null. A WeakReference can be cleared once the activity is collected, and then the first call throws inside the Rx consumer. Calling get() twice also leaves a window where the referent disappears between the two calls.

I'll read the reference once into a local BaseActivity. The callback returns if it is null, finishing or destroyed. This matches the null-guard pattern I'm applying across the other weak-reference utilities. Code further down in these callbacks probably uses the activity again. It still needs a look to make sure it uses the checked local rather than calling get() again. A test should clear the reference before delivering a successful response. It should assert that nothing throws and no notices are built.